When a trip or an alert passes through a Parcel, for example between activities, some data is lost. Trips come back without their driver ID, fuel consumption and alert point. Alerts lose their type, and an alert with no date breaks parcelling. Every field must survive the round trip.

TripInformation's writeToParcel writes fields ending with vehicleId, tripSequence and selectedPoint, and readFromParcel reads them back in the same order. It never writes driverId, fuelConsumption or alertPointId, so a recreated trip has them at their defaults. I append all three to the end of both methods, in the same order, so the existing layout stays aligned. driverId and fuelConsumption map directly to writeLong and writeDouble. alertPointId can be null, so a plain writeLong does not fit. I use writeValue and read it back with readValue and a cast to Long, which keeps null as null. Alert has the same kind of gap: it drops type, and it calls getTime on a possibly null date. That is fixed alongside with a presence byte.

The test should build a trip from JSON that carries did and fc, set an alert point ID, and parcel the trip. After reading it back, it should check that driver ID, fuel consumption and alert point ID match what went in. The same test should parcel an alert that has rid and no date, then check that the type is kept and the date is still null.